The full-screen media viewer no longer builds. It refers to a generated binding class under a package the app does not produce. It calls methods on the view pager and its adapter through unclear single-letter names. It types its network callback with an unresolvable class and never imports DisposableObserver. I want the viewer to compile again against the real Android, Gson and RxJava APIs, keeping its current behaviour. That behaviour is: open the pager at the chosen item, show one indicator dot per page, and parse the post JSON into a GraphqlResponse.

Right now FullViewActivity holds its layout in a FullViewBinding imported from app.saver.core.databinding. The generated binding for this layout is probably FullViewActivityBinding in app.client.main.databinding, so both the import and the field type need to point there. The pager code calls binding.viewPager.b(...) to attach FullViewPageChangeListener and FullViewPageIndicatorListener, and setupDots reads this.pagerAdapter.c(). These single-letter calls are unclear and cannot resolve against ViewPager or PagerAdapter. From how they are used, they mean addOnPageChangeListener and getCount, and I will write them that way.

The response callback is declared as DisposableObserver<f.g.e.r>, and onNext reads the type for Gson from mHolder.b. The body only calls response.toString() and feeds that to Gson.fromJson, so JsonObject fits, and I need to import it. The same migration is under way elsewhere: LoginWebviewActivity moves to Gson, TypeToken and a getType() call on its token holder. FullViewItemHolder should follow that pattern, so mHolder.getType() is the call to use. I still need to confirm that FullViewItemHolder exposes getType() and is typed for GraphqlResponse. DisposableObserver is used but never imported here, so I add io.reactivex.observers.DisposableObserver, as several sibling activities do.

I am deliberately not reworking the callback, the dot logic or the listener classes. The aim is to compile with the same behaviour, and a larger refactor would hide whether the renames are correct. One thing to keep in mind: inside the anonymous observer, `this` passed to FullViewItemHolder is the observer, not the activity. I leave that alone unless the holder's constructor disagrees. The listener classes and SlidingImagesAdapter probably need the same treatment, and the layout's view ids must match what the new binding generates. Both still need a look.

A test should open the viewer with several items and a starting position and check four things. The pager lands on that position. The number of dots equals getCount(). The first dot uses active_dot. Swiping updates the indicator. On the network path, a sample JSON object passed to onNext should come out as a GraphqlResponse without throwing.